The request helpers that EntryActivity calls have names that describe their parameter types, not what they do: getMapByName, getMapByIntString, updateStatusF, setFlagString, updateStatus. When I read the entry screen I can't tell which call loads the wiki home, which pages the content, or which one likes, collects or follows. Other screens have the same trouble with names like updateStatusH and getMapByHash. I want each helper named for the server operation it wraps, and every caller updated to match, with no change in behaviour. That way the code can be read and changed without tracing each call to its service method.

Right now EntryActivity loads its first page through ApiRequest.getMapByName. It loads later pages through getMapByIntString, passing the page the load-more listener has already bumped. The collect toggle goes through updateStatusF, the like toggle through setFlagString, and the focus toggle in toggleFocus goes through updateStatus with FollowCallback. Each helper is a thin wrapper that calls getService() on one endpoint and hands the result to subscribeOnIo. The wrapper names were chosen from their signatures, so "updateStatus" and "updateStatusF" say nothing about following a wiki or collecting content. The real meaning sits in the Retrofit method each one calls.

My fix is to rename the wrappers after the service method or the action they perform, and leave the bodies alone. The entry calls become getWikiWordHome, getWikiContent, collectContent, likeWikiContent and followWiki. Adding comments at the call sites would help less, because the vague names still show up in every other caller and in autocomplete. Keeping the old names as deprecated aliases would leave two ways to make the same call. These are static methods in one class, so the compiler will flag any caller I miss.

The same helpers are shared across screens. EntryContentActivity also uses setFlagString and updateStatusF, and it uses getMapByHash for its content home. CircleActivity and FriendsHolder use updateStatusH for liking group content. I rename all of them together, along with the rest of the ApiRequest wrappers, such as requestString, which becomes getVerificationCode. Arguments stay exactly as they are: the inverted flags, the page counter, and the fixed 1 passed to getFollowedTeachers. The parts to check are that each new name points to the endpoint it really calls, and that nothing swaps two helpers with the same signature, such as likeWikiContent and likeGroupContent. A quick test, or a manual check of like, collect and follow on the entry screen, should confirm that each one still hits its endpoint and flips local state only after success.